The collage editing screen no longer builds against the rest of the app. It still calls an ad helper and banner ids that the app no longer uses, along with an activity accessor and fragment-transaction calls that are unclear. It also calls the filter editor by names that editor no longer has: its edit state, its bitmap setters, its listener setters and its tool-click entry point. The screen should build again and behave as before. It should show the editor, swap the preview as edits arrive, report Done with the pre-finish adjustments, and request a banner only when there is network.

Right now the fragment gets its hosting activity through getLifecycleActivity in onAttach and in addAdView. It adds and shows the FilterEditorFragment through transaction methods with unclear names such as OooO0O0, OooOOO and OooO0o0. It registers its back-stack listener through OooO00o. The ad code gates loading on AdHelper.canLoadAds and uses AdHelper.BANNER_AD_ID and AdHelper.BANNER_FALLBACK_ID. The editor calls are to adjustments, setBitmap, reloadBitmap, setAdjustments, setBitmapReadyListener, setImageSelectionListener and onButtonClicked. None of these line up with the current FilterEditorFragment, which keeps its state in editState and does not yet have finishEditing. They also do not match AdConfig, which the collage activity now uses.

The cause is simply drift. The editor and the ad config moved on and this fragment did not follow. I'll use the standard Fragment API: getActivity, add, show, commit and addOnBackStackChangedListener. The sibling activity is being moved to the same calls, so both screens will read alike. For ads I'll follow the activity exactly. The gate becomes AdConfig.isNetworkAvailable, and the failure path retries with AdConfig.bannerAdUnitId, which is the id the activity falls back to. The first request uses AdConfig.bannerAdUnitIdBackup. I want to confirm in AdConfig that this pairing is the intended primary and fallback order. I'll also update the javadoc on loadBannerAd so it names the new gate.

The editor mapping needs care because two setters are involved. The comment in the setup path says the editor gets a fresh start unless the serial numbers match, and in that case it only reloads the bitmap. So the mismatch branch should call replaceSourceBitmap and the match branch should call setSourceBitmap. I'm inferring that pairing from the names and that comment, so I'll read both methods in FilterEditorFragment to check that replaceSourceBitmap really resets state and setSourceBitmap keeps it. The serial comparison should read editorFragment.editState.serialNumber, with the null check on editState. setAdjustments becomes setEditState, and onButtonClicked becomes onToolSelected. The listener setters become setResultListener and setSelectionListener, while the interface types stay FilterEditorFragment.BitmapReadyListener and CollageFragment.ImageSelectionListener.

There are a few edge cases to keep intact. On Done, the ImageAdjustments copy is built from editState before finishEditing runs, so the reported adjustments are the state from before finishing. That order must not flip. The back-stack listener calls editorFragment.finishEditing, so editorFragment has to be set by the time any back-stack change fires. In onAttach, getActivity is read after super.onAttach, so it should be non-null there. The preview and currentBitmap are still updated in onBitmapReady, and that is what decides whether Done reports a result.

I also have to check other call sites. Collageactivty hosts this fragment and is being moved to the same transaction calls and AdConfig names in the same pass. I should also search the project for any remaining references to AdHelper or to the old editor names, so nothing else still depends on them.

For testing, the build compiling is the first check. Beyond that, I'd open the collage editor and confirm the filter editor is added and shown. Applying a filter should update the preview. Re-entering with adjustments that carry the same serial number should only reload the bitmap, and a different serial should start fresh. Done should hand back the bitmap and the adjustments from before finishing. A back-stack change should end editing. With no network, no banner should be requested, and a load failure should retry with the fallback unit.